The plant selector bottom sheet (PlantSelectorFragment) in the reminder flow does not build against the real libraries, and its two buttons are wired wrongly. The close icon and the confirm text are each bound to the click dispatcher meant for the other. The view model lookup and the list sizing use types that do not match what the AndroidX and Kotlin APIs return. The sheet should compile, fetch its GardenReminderViewModel the same way the standard viewModels delegate would, and let the user close it or confirm the plant at the wheel.

Right now the lazy view model initializer in PlantSelectorFragment stores owner.getViewModelStore() in a ViewModelHolder. It hands the store, the default factory and the default creation extras to a Module. It then asks that Module for the model with a KClass and a key. The CreationExtras import also comes from the unnamed package. None of this lines up with what a Fragment exposes. getViewModelStore returns androidx.lifecycle.ViewModelStore and getDefaultViewModelCreationExtras returns the androidx CreationExtras, so the assignments themselves do not type-check. The names list is sized with CollectionSizeKt.sizeOrDefault, which is probably not a real Kotlin stdlib entry point either.

I want the lookup to go straight through ViewModelProvider. I'll build it with the three-argument constructor (store, factory, extras) and call get with the key and a Java class, using JvmClassMappingKt.getJavaClass on the KClass. I considered the shorter new ViewModelProvider(owner).get(Class). I'd rather keep the explicit factory and extras, because they are what the fragment already passes. I also keep the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way a GardenReminderViewModel created elsewhere under the default key for this same owner resolves to the same instance rather than a second one. The null check on the qualified name, which throws for local and anonymous classes, stays as it is. For the names list I'll use CollectionsKt.collectionSizeOrDefault with 10. That only affects the initial capacity when the iterable is not a Collection. Here it is a list, so the real size is used.

The click wiring is the user-visible bug. closeView gets a ClickDispatcher2 with kind 16, and confirmTextView gets a ClickDispatcher3 with kind 22 and the binding. Kind 16 belongs to ClickDispatcher3 and kind 22, the one carrying the binding, belongs to ClickDispatcher2. I'll swap the classes and keep the kinds and the binding argument where they are. The confirm dispatcher needs the binding so the handler can read the wheel.

The dispatchers call into the fragment by the names onCloseClicked and onConfirmClicked. The fragment exposes onCloseClick and onConfirmClick, which other entry points already use. I could rename the existing methods, but anything already calling onCloseClick or onConfirmClick would break. So I'll add two thin static forwarders under the names the dispatchers expect. Each delegates to the existing method with the same arguments, so the behaviour stays in one place. I still need to check in ClickDispatcher2 and ClickDispatcher3 that kinds 22 and 16 really route to these names and to no other kind. I also need to check that FragmentInitializer's createBinding and createViewModel resolve to members the fragment actually has.

Edge cases are few. gardenPlantList is asserted non-null before iterating, so an empty list just yields an empty names list and an empty wheel. If the list is missing, that still fails at the checkNotNull rather than later. The view model cast relies on the factory producing a GardenReminderViewModel for that class, which the default factory does for a plain ViewModel subclass.

A test should pin three things. Tapping closeView must reach the close handler, and tapping confirmTextView must reach the confirm handler with the same binding instance the fragment inflated, not the other way round. Two reads of the view model through the initializer must return the same instance as a ViewModelProvider lookup with the default key. Finally, the names passed to the wheel must match getPlantName of each GardenPlant, in list order.